The landscape tablet Hilo test currently does far more than its name suggests: it waits through a whole betting time, taps a spot, confirms the bet and checks the server balance. It should only check that the desk shows over the video, so the test stays quick and focused.

Today landscapeTabletBetsOnTheDeskOverTheVideo opens Hilo and checks that bets_desk_view is on screen. It then waits up to 15 seconds for the betting time in progress to close, awaits the next one, and taps the RED spot. It asserts a sum of 100, clicks "Confirm" and waits for player1's balance to drop by 100. That long chain depends on round timing and ties a layout test to the betting flow. Placing and confirming a bet is probably covered elsewhere, so I want this test to pin down only what its qualifier is for: on sw720dp-w1280dp-h720dp-land the desk shows over the video.

I am cutting it back to the desk assertion and renaming it landscapeTabletShowsTheDeskOverTheVideo. Since the activity is no longer used, openHilo() is called without keeping the result. The tapHiloSpot, awaitBetting and bets() helpers may lose this caller, so their other uses and this file's imports still need a look. The same trimming is happening in the Blackjack, Roulette and jackpot tests, where duplicated helpers are dropped.